Chartboost's metadata listener puts its result on the ad's `location` instead of on the ad's display. Every other network adapter reports through the cached ad's AdDisplay. Chartboost ad metadata, or the missing-metadata failure, should be reported on the same display that the rest of the ad's lifecycle uses, so readers find it in one place.

Right now `ChartboostMetadataListener` sets `reportAdMetadataListener` on `chartboostAd.location` in both `onError` and `onSuccess`. On error it stores `Result.failure`, and on success it stores `Result.success`. Every other adapter reports through `adDisplay`, including the Unity Ads metadata callback, the GAM ads, Marketplace, Pangle and Vungle. A consumer that awaits `adDisplay.reportAdMetadataListener` on a Chartboost ad therefore never sees the value. The fix is to target `chartboostAd.adDisplay` in both callbacks. The Result wrapping stays as it is, so a failure can still be told apart from a success.

I route everything through `adDisplay` and don't keep a metadata listener on `location`. One display per ad is the convention the rest of the adapters follow. Callers that read from `location` probably still exist and need a look, and `ChartboostCachedAd` already exposes `adDisplay`. A test should check that `onSuccess` yields a successful Result on the display. It should also check that `onError` yields `isFailure` carrying the `MissingMetadataException`.